The listener classes inside SearchActivity route their constructors and callbacks through the IncrementalChange hook, but they call it as _access$dispatch. That name probably does not match the method the interface declares. Whenever $change is set, a radio-group selection, click, editor action or text-watcher event should reach the installed handler. Without that, swapping in updated code at runtime cannot work for these listeners. They should call the interface's real dispatch method.

Every guarded path in SearchActivity$1 starts by reading $change into a local. If it is non-null, the code hands a method descriptor string and a boxed argument array to change._access$dispatch. The constructor does this twice: once with "init$args..." and once with "init$body...". onCheckedChanged does it with its own descriptor and skips the loadSelectedView fallback. The cause is the leading underscore. The dispatch method on IncrementalChange is probably access$dispatch, so these calls point at a name the interface may not declare. That would break the build or the runtime linkage. It is an identifier error, not a logic error.

The fix is to rename the call and nothing else. I am leaving the descriptor strings, argument packing, casts and fallback branches as they are. The init$args path still reads slot 1 back, and this$0 still takes the pre-dispatch activity. Adding a shim method called _access$dispatch to the interface would hide the mismatch instead of fixing it. The same misspelling appears in SearchActivity$2 through $5, so all of them get the same rename. In $4, onEditorAction casts the dispatch result to Boolean and unboxes it, so a null result will still throw. The remaining files still need checking for any leftover underscore callers.

A test should install a recording IncrementalChange in $change on each listener class and invoke each callback. It should confirm that the exact descriptor string and argument array arrive at access$dispatch. A second case should check that with $change null, the original behaviour runs, such as onCheckedChanged calling loadSelectedView.